The base action handler in BaseSDK dispatches UI actions by switching on bare integers: 116, 117, 118, 119, 120, 304, 204, 205, 206, 207, 215, 111 and 601. A comment warns that these must match the codes the UI containers send, but nothing enforces that. A reader cannot tell which action a number means, and a renumbering on the sender side would quietly break a handler. The dispatch should tie each case to the same named action codes the senders use. Runtime behaviour must stay exactly as it is, with every action still reaching its current handler.

Today handBaseAction matches literal numbers and calls the handler for each. 116 through 120 open the home, mail, gift and customer-service dialogs, or go to online customer service with the args bundle. 304 shows the WeChat dialog, but only when getWxConfig() is non-null. 204, 205, 206, 207 and 215 run the message, read-state, gift-info, gift-code and customer-service requests. 111 requests a permission, and 601 updates the cache. The comment above the switch shows the coupling is known but kept only by convention. The risk is drift: if the sender's constant changes, this switch keeps compiling and the action falls into default.

I want every case label to refer to the ActionCode constants, so sender and handler share one definition. Adding a private set of constants in this class would still leave two copies to keep in step, so I'm not doing that. Replacing the switch with a map lookup would change the structure for no gain. Each constant needs to be a compile-time constant, an int static final with an initializer, or it can't be a case label. Each one must also hold the same value as the literal it replaces; otherwise an action gets rerouted. I still need to check ActionCode for both, and that two names don't share a value, which would be a duplicate-case compile error. The outdated comment goes away, since the names now carry the link. The handler bodies, the null check on getWxConfig(), and the default branch all stay as they are.

A test should call handBaseAction with each ActionCode value and confirm the expected owner-UI or request method is invoked. It should also cover the 304 case with a null WeChat config, where nothing must be shown.